In the listening test, answers can go uncounted. If I pick answers on a question, press Previous, and later come back and press Next, those answers never reach the running right-answer total, even when they are correct. Choosing Finish from the save dialog has a similar problem: the answers on the question currently on screen are never graded, so the final score leaves them out. Every child answer should count exactly once when it is right and stop counting when it becomes wrong, whichever way the user moves through the test or ends it.

Today checkAnswer decides whether to touch TEST_<id>_LISTEN_RIGHT_ANSWER by comparing the current answer with what is stored. For choice children it compares getSelected() with the stored _SELECT_<i> value, read with a default of 0. For textbox and textarea children it compares the normalised user_answer with the lowercased, trimmed stored _TEXTBOX_<i> or _TEXTAREA_<i> string. It adds 1 and sets _ADDED_<i> only when a correct answer differs from the stored one. It subtracts 1, and clears _ADDED_<i>, only when a wrong answer differs and _ADDED_<i> is 1.

The trouble is that Previous calls savePressBack, which writes the same _SELECT_ and text keys without scoring anything. After that, the stored value already equals what is on screen. On the next Next the comparison sees no change and skips the increment, so a correct answer left behind by Previous is never counted. The stored answer is playing two roles: it restores the UI in addAnswerLayout, and it serves as the "already graded" marker. Previous updates the first role without the second, and that breaks the marker.

A separate key already exists for the second job: _ADDED_<i> records whether this child currently adds to the total. So I plan to gate on that key instead of comparing answers. A correct answer increments only when _ADDED_<i> is not 1, then sets it. A wrong answer decrements only when _ADDED_<i> is 1, then clears it. The saved answer is still written every time, but only so addAnswerLayout can restore it. This makes grading idempotent: the same answer graded any number of times gives the same total, whatever Previous saved in between. I considered keeping the comparison and having savePressBack score too, but the code comments say Previous deliberately only stores. The flag approach also drops the mismatched defaults (0 here, -1 in addAnswerLayout) and the case and whitespace normalisation of stored text from the decision. I have to apply it in every branch: the three choice variants, plus textbox and textarea, each with a right and a wrong path.

For Finish, finishAndShowScore sets finish, stops the timer and computes points, but never grades what is on screen. I will call checkAnswer first, with the last entry of listChildQuestions. I still need to confirm that this is the argument Next passes, and that the list cannot be empty at that point, since size() - 1 would then be -1. Because grading is now idempotent, a path that already graded the screen before finishing does no harm by grading it again. I also need to update the comments at Previous and on checkAnswer to describe the new rule.

While in the child-image rewriting branch, I will make it use question_webview for setAllowFileAccess, matching the webview name used elsewhere. It is unclear whether questionWebView resolves to the intended view at all.

The reading and writing fragments share this comparison pattern and need the same treatment. There, the finish paths should also hold pause so nothing restarts a finished test. For tests, I want a listening case that answers two children correctly, presses Previous, then Next twice, and expects TEST_20_LISTEN_RIGHT_ANSWER to be 2. It should then change an answer, finish from the save dialog, and check the score the dialog shows. A writing case should do the same with a typed textarea.